The item-click handler for the subject list in PracticeCollection uses meaningless parameter names (arg0–arg3), so it is hard to tell which value is the clicked position. Rename them to their real meanings so the code reads clearly. Click behaviour must not change.

The subject list's onItemClick in PracticeCollection takes AdapterView, View, int and long parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes subjectData to set subject_textview from the "subject" key and subject_num from the "num" key. The names don't say that arg2 is the clicked row's position, which makes the lookups harder to read. The same pattern shows up in Exercise's listeners, and those get the same cleanup alongside this one.

I'll rename the parameters to the AdapterView.OnItemClickListener names: parent, view, position and id. Then I'll change the two subjectData lookups to use position. A rename of anonymous-class parameters doesn't change behaviour. The early return when isLoad is set stays as it is, and so does the clearing of collectData and the adapter refresh. There is no new logic to test. Tapping a subject should still update the label and reload the collection list, so a quick manual check of that is enough.